The special thanks item binding looks up its views and layout through a generated R2 class from a separate resources package. That lookup path is being dropped for the pages module. The binding should resolve the labelText id and its layout from the module's own R class, so it keeps compiling and inflating correctly.

UixItemSpecialThankBinding imports R2 from generated.resources.uix.pages. It reads R2.Id.labelText in bind and R2.Layout.uixItemSpecialThank in inflate. These are camelCase names under capitalised nested classes, which is unclear next to the usual Android form. The pages module's normal resource class is me.drarebex.uix.pages.R. It exposes ids under R.id and layouts under R.layout. Layout names there are snake_case, so this binding needs R.layout.uix_item_special_thank. The id labelText keeps its name because ids are taken as written in the XML.

I'll switch the import to the module's own R rather than keep a second generated class in sync. Sibling bindings move the same way: social expand, app intro, about header, and the crash home and info bindings, which used app.res.uix.pages.R2. The bind and inflate logic stays as it is, including the null-parent behaviour when attachToParent is true. It's probably worth checking that the uix_item_special_thank layout actually contains a labelText of type NormalTextView. A test should inflate the binding and confirm that labelText resolves rather than throwing the missing-view NullPointerException.